The analytics setup in the app initializer always sends uploads to the built-in stats host. There is no way to point them at another backend, such as a local server in a test or a staging host. Please honour the `app.backend.url` setting: when it is set, the upload should go to that host's log path, and the current host should stay the default. The tracker builder is also confusing today. Every value is passed to a method named after a different field, so nobody can tell what is configured, and the wiring is easy to break.

Right now initAnalytics builds an AnalyticsTracker2 whose method names do not match what they receive. withRegion gets the app id, withAppId gets the upload URL, withLanguage gets the channel, withTimestamp gets the version code, withPackageName gets the version name, and withVersionName gets the language. Inside the tracker, initialize hands these fields to AnalyticsTracker.Companion.create by position, in the order url, key, channel, version code, version name, language. So the values probably land correctly, but only by accident of ordering. The URL is a literal, so nothing can redirect the upload.

I want to give the tracker's fields and builder methods the names of what they really hold: url, appKey, channel, versionCode, versionName and language. Then the call site reads honestly. initialize keeps its non-null checks but in the new order. In the initializer I read the `app.backend.url` system property. If it is non-null I use it with "/log" appended; otherwise I fall back to the existing stats URL. I prefer a property read at this one spot over adding build flavours or a config file, because only the upload host needs to vary. getVersionCode probably returns an int, so I cast it to long for the Long version-code field.

The tracker and DefaultAdapter both extend AnalyticsPlatform, and the builders return that type. So the local variables, the registerAppSetId parameter, and the AppSetIdCallback field and constructor all move from AnalyticsAdapter to AnalyticsPlatform. The import changes with them. The adapters are still added before init and start, and the app set id is still stored on config when the task completes.

A test should run a throwaway HTTP server on a loopback port with a "/log/" context. It should build the tracker against it using the new builder names and simulate a process start by resetting the tracker singleton, the database and the SDK's adapter list. Then it should check two things: screen events reach the queued EventInfo rows, and they are uploaded to that server when the tracker starts. The server's response status is adjustable, so the test can probably also cover what stays queued when the upload is rejected.